The date picker click listener on the ticket fare screen is called DatePickerClickListener2. The name is unclear and does not say what the class is for. It should get a name that ties it to the ticket fare screen's date field, so readers can find and understand it, with no change in behaviour.

In Monster_Ticket_Fare_Activity, the start date TextView (trainfare_et_date) gets a DatePickerClickListener2 as its click listener. That class takes the activity in its constructor and keeps it in a field, probably so it can show a date picker that reports back through the activity's TicketDateSetListener. The "2" suffix tells a reader nothing and sits oddly beside the other Ticket-prefixed helpers such as TicketStationValidator and TicketDateSetListener. I'll rename the class to TicketDatePickerListener and move its file to match.

This is a pure rename. The class body, its package-private visibility and its constructor signature stay the same. I also need to update the one construction site here. I should search the project for any other references to the old name before removing it. No new test is needed. The check is that the project still compiles and that tapping the date field still opens the picker.